The dp-to-pixel helper exists in several copies across different utility packages, such as display, screen and ui, and each copy has its own method name (dip2px, dpToPx). Callers cannot tell which one to import. We want a single density utility in the util package with one conversion method, and every caller using it, so spacing stays consistent.

GridItemDecoration imports DensityUtil from the util.display package and calls dip2px to turn its insets into pixels. Column 0 in a two-span grid gets 20dp on the left, the other column gets 5dp, and the right inset is 0 for both. Other classes import DensityUtil from util.screen or util.ui, and FoundFragment calls dpToPx. These scattered copies are the real problem. I am consolidating them into one com.evrirex.yummy.app.util.DensityUtil with a single dp2px(Context, float). It multiplies by the display density and adds 0.5 before truncating.

For this file the work is only the import and four call sites moved to dp2px. Passing int literals to a float parameter is fine, and the left/right values stay the same. Zero still converts to 0. I probably need to check that the old dip2px also rounded by adding 0.5; otherwise a few insets could shift by a pixel. Screen-width queries go to ScreenUtil, not the new class. A test should check that dp2px gives 20dp and 5dp at a known density and returns 0 for 0.